The top-bar listener on the travel series detail page reaches its fragment's activity and share action through static helpers on TravelSeriesDetailFragment that take the fragment as an argument. This indirection is awkward and hard to follow. The listener should use the fragment's own members directly, while keeping analytics, share and login-gated favorite behaviour unchanged.

Right now SeriesDetailTopControllerListener calls TravelSeriesDetailFragment.getTravelActivity(host) three times: twice for analytics and once for the UserSession.checkLogin context. For sharing it calls TravelSeriesDetailFragment.callShowShareSheet(host). These static pass-throughs only forward to state the fragment already owns. I will read host.travelActivity directly and call host.showShareSheet() on the instance. The listener already reads host.bizId as a plain field, so this matches that pattern. TravelLoadListener reaches the activity through the same static helper and needs the same change. The neighbouring listeners for the wedding pages, the mine page and the hotel filter are being moved the same way.

The field and the method must be reachable from the listener's package. If showShareSheet is private, it has to be widened. Once no callers remain, the static helpers can probably go; I still need to search for other users first. Behaviour should be identical. A test should confirm that the share tap logs B_LvPai_DetailZP_FenXiang and opens the sheet, and that the favorite tap logs B_Lvpai_DetailTX_ShouCang with itemId equal to bizId before the login check.